The profile credentials card no longer compiles. Its view model passes a profile's id and service licenses using argument and field names that probably no longer match what the edit-credentials event and the credentials model declare. The card should build and behave exactly as before.

Today the view model builds `ProfileCredentialsTransientEvent.GoToEditCredentials` with a `profileId` argument holding `profile.idOrPk`. When it updates state, it copies `profileViewModel?.serviceLicenses` into a `licenses` field, with `emptyList()` as the fallback. These are named arguments. If the declarations call the parameters something else, probably `serviceId` and `serviceLicenses`, the compiler rejects both call sites. Nearby profile code has the same kind of drift: edit-intro data, past-project URLs and tip cards all take different parameter names. So this looks like call sites lagging behind their signatures, not a change in behaviour.

I'll keep the call sites and rename only the labels so they match the declarations. The values stay the same: `idOrPk`, the licenses or an empty list, the background-check fields and `profileViewModel`. I could rename the declarations instead, but that would ripple into every other user. A test should show that the edit event carries `idOrPk` as the service id. It should also show that a null profile view model leaves the licenses empty and `isBackgroundCheckPassed` false.